Reading a raw resource or an asset file into a string in TextResourceReader2 opens an input stream that is never reliably closed, so every call can leak a file handle. Both readers should always release the stream, whether they finish normally or hit an error.

Right now both the raw-resource reader and readAssetFile get an InputStream inside a plain try block. The stream comes from openRawResource(resourceId) or from am.open(assetFileName), and it is then wrapped in an InputStreamReader and a BufferedReader. Nothing in the lines I am touching closes any of them. Shader or text loading that runs often could therefore build up open descriptors. Even if a close exists later in the try, an exception thrown while reading would skip it. The fix is to move the stream acquisition into a try-with-resources header, so the stream closes on every path.

I am declaring only the InputStream as the resource. Closing it is enough to release the underlying handle, and the readers wrapped around it hold no other native resource. The existing catch blocks stay as they are.

If the acquisition itself throws, for example because the resource is missing or the asset name is wrong, nothing was opened, and the same catch still handles it. I still need to check the rest of each try for a close call or a finally block that would now be redundant.

A test should read a known resource and a known asset and assert that the returned text is unchanged. It should also confirm that a missing asset still goes through the existing error handling.